The remote trading rules info screen no longer fits the shared info-screen base. The base now expects its content model as a property of its own view-model type, but this screen still supplies a generic model through an old accessor. It should compile and load its rules page like the other menu info screens.

Today the screen gets RemoteTradingRulesLoader from the `unnamed` package and overrides `getInfoViewModel()`, which returns a plain ViewModelBase. AnInfoScreen, however, declares `protected abstract val infoViewModel: CallResultViewModel`, which it aliases to AnInfoScreenViewModel. An overriding function cannot satisfy an abstract property, and ViewModelBase is too broad for what the base calls: `reload()` and `getState()`. So this subclass has no valid override.

I could change the base back to an accessor function, but ReferralRulesScreen and SberPrimeLandingScreen are moving to the property form, so I'll match them. I'll import RemoteTradingInfoScreenViewModel from the menu package under the alias RemoteTradingRulesLoader. That keeps the field type and the doc comment readable. Then I'll override `infoViewModel` with a getter that returns `viewModel`. The inferred type only works if that class is a subtype of AnInfoScreenViewModel, which I still need to confirm. The title resource and Screen.RemoteTradingRules stay as they are. A check should confirm that the screen builds and that the start and retry hooks reach this screen's model.